TimeStretchBuffer holds its configuration as a type called `wt0`, a name that tells a reader nothing about what it is. Give that state type a descriptive name so the time-stretch code is easier to read and maintain. Behaviour must not change.

TimeStretchBuffer stores its configuration in a final `config` field of type `wt0`, takes it through the constructor, and reads it again as a local named `state` in writeBuffer. From it the code uses `h` to size `downsampledAverages`, and `j` and `b` to find where incoming shorts are copied into `inputBuffer`. The field is already called `config` and the local `state`, so only the type name is unclear. I'm renaming the type to TimeStretchState, which covers both the configuration and the running state it seems to carry.

This is a pure rename. The field names `h`, `j` and `b` stay as they are, and so does the offset arithmetic `state.j * state.b`. The class declaration itself has to be renamed, and every other file that constructs or references `wt0` has to be updated too, which still needs a project-wide search. Nothing at runtime should change. A compile, plus the existing time-stretch tests if there are any, should confirm that buffer sizes and write offsets are unchanged.